Today `runconfig FILE` only prints a shell run configuration's name, its stored XML, and whether reading it back gives the same result. Nothing checks the run configuration's settings editor, which is what a user actually sees and edits. I want `runconfig` to optionally open that editor, list the labelled fields it shows with their values, set chosen fields by label, and apply the result back to the configuration. The usage text should document this. That way, round-trips through the editor can be exercised from the command line.

The launcher dispatches `runconfig` to `RunConfigJob.config(host, file)`, passing only the file. Everything after the file argument is dropped. That configuration job produces the configuration through `RunJob.produce`, prints its name, serialises it, and compares a read-back copy. It never touches `getConfigurationEditor()`, so editor bugs stay invisible to this tool.

I'll pass the remaining arguments, `List.of(args).subList(2, args.length)`, into `config` as an options list. I leave parsing to the job instead of adding a separate launcher command. That keeps `runconfig` as the single entry point and lets the editor pass run before the existing serialisation. The stored XML then reflects what the editor applied, so the read-back check also covers the edited state. When the first option is `--editor`, the rest are treated as LABEL=VALUE pairs. Each is split on the first `=` only, so values may contain `=`. A bare label gets an empty value.

The editor needs a real Swing hierarchy and a display. The work therefore runs inside `SwingUtilities.invokeAndWait` in a JFrame that is always disposed. Exceptions are collected and rethrown afterwards so they are not lost on the event thread. To find labelled fields I reuse `SettingsJob.components`, which has to become package-visible. Only visible fields with a non-empty label are listed. The editor's command-line hint probably needs `ShellRunSettings.getPresentableText()`.

A test should check these things:
- plain `runconfig FILE` output is unchanged;
- `--editor` lists the shown fields;
- setting a field changes the stored XML;
- an unknown label fails cleanly.